The card-adding test in CardsActivityTest is fragile. When the add-card row is tapped, it picks up the first activity start it sees, which can be an earlier one such as the router's, and then fails. It should wait specifically for the add-card page.

Right now, after clicking addCardLayout, the test polls `shadowOf(activity).nextStartedActivityForResult` and stops at the first non-null intent. That queue can hold starts recorded before the add-card page, probably including one from the router. The test then grabs the wrong intent and the className assertion fails. Asserting on whatever comes first is the problem, because ordering and timing decide the result.

I'll keep polling inside the same `waitFor` and drain the queue until an intent's component class name equals AddCardActivity's. I won't clear the shadow's start list beforehand, because that could race with starts arriving asynchronously. If a poll returns null, I keep the last seen intent by falling back to the previous `page`, so a null never wipes out a match. The existing assertion and the `UrlExtra` id parsing stay as they are. The test should pin down that the add-card page is found even when other starts come first.